Event handlers across the app compare EventManager types against bare numbers such as 62, 64, 67 and 89. Readers cannot tell what each event means, and a typo silently breaks a handler. Every event type should be referenced by a meaningful name, and behaviour should stay the same.

In TaxListActivity.onEvent, the branches test getType() against 62 for the filter query and 64 for refreshing a single tax item. TaxDetailActivity posts new EventManager(64) after a successful submit. The same numbers recur in SalaryPayListActivity, the purchase fragments, PayListActivity, BailActivity and others. The meaning of each number lives only in scattered comments, and those comments disagree in wording. I want named constants on EventManager, such as TYPE_REPORT_FILTER for 62 and TYPE_SALARY_COMMIT for 64, and every sender and receiver switched over in one sweep. A per-file constant would split the vocabulary again, and an enum would change the int-based constructor and getType().

The constants must keep the exact numeric values. Otherwise posters and subscribers in files I don't touch here would stop matching. I still need to grep for any remaining literal types, including ones used in posts. A quick check should pin the values: REPORT_FILTER 62, SALARY_COMMIT 64, PETTY_CASH_COMMIT 66, ASSURE_CASH_COMMIT 67, PURCHASE_PAY_REFRESH 89, MATERIAL_APPROVE_REFUSE 32. The inline "62/64" comment here can then be dropped or reworded.